When the app is opened from a push notification whose route goes through the Home tab, the notification is not routed: at that moment the Home screen does not exist yet. Also, selecting Home again can leave notification routing and location sorting aimed at a Home screen that isn't displayed. Push taps should open the right content reliably, including at cold start.

In `onCreate`, `handleIncomingIntent` runs on the launch intent before `guardRoute` and before the bottom nav listener is attached and `navigation_home` is selected. So `fragmentHome` is still unset when a push tries to route through Home. A second problem is in the Home branch of the listener: it always assigns a fresh `HomeFragment.newInstance()` to `fragmentHome` before calling `replaceNonExistFragment` with the "home" tag. Going by its name, that helper probably skips the replace when a fragment with that tag already exists; I still need to confirm this. If it does, the stored reference points at an instance that was never added, and routing and location sorting act on nothing visible.

I'll move intent handling to after Home is selected, rather than adding a queue or deferred delivery inside Home, because simply reordering is enough. In the listener I'll look up the fragment by the "home" tag and create one only when none is found. The move also puts intent handling after `guardRoute`, and I still need to check what that means if the guard redirects. Tests should cover two things. A cold start from a push that routes through Home must reach its target. Reselecting Home must keep the same instance. `HomeTest` already expects the seed's unread pop-up to open by itself at startup.